The generated component wiring for the share-post button still routes every null check through a project-local helper, Preconditions3, imported from app.core. The sibling components use it too. It is an odd, duplicated copy of the standard Dagger precondition utility, and some components import it from different packages (app.core versus core). That makes the generated code inconsistent and ties it to a helper nobody should need to maintain. The share-post button component, and its siblings, should rely on Dagger's own precondition checks. Builder validation and injection behaviour should stay exactly as they are now.

Right now DaggerSharePostButtonComponent imports Preconditions3 from app.core and calls three of its methods. The Builder's module and appComponent setters use checkNotNull. build() calls checkBuilderRequirement for SharePostButtonModule and AppComponent before it constructs SharePostButtonComponentImpl. The injection and presenter-creation methods wrap every appComponent.expose…() call in checkNotNullFromComponent. That covers the ShareUtils and FeaturesUtils fields and the seven presenter arguments: the view from SharePostButtonViewFactory, plus six checked appComponent dependencies. All three methods have the same names and meanings as those on dagger.internal.Preconditions, the class Dagger's generated code normally uses.

The trouble is that Preconditions3 is a parallel copy with an unclear name, and it isn't even imported from one consistent place. This file and several siblings pull it from app.core. The post context menu component pulls it from core. Keeping a private copy of a framework utility means two places where null-check semantics could drift apart. It also makes these generated files look different from everything else Dagger produces. The cleanest fix is to point each call at dagger.internal.Preconditions directly. I'm not adding a wrapper or moving Preconditions3 into a shared package, because that would keep the indirection the task wants gone. The method signatures already line up, so each call site only needs its class qualifier changed and the import swapped.

Behaviour should stay the same as long as Dagger's methods match what Preconditions3 does. checkNotNull rejects a null module or component at the setter. checkBuilderRequirement fails at build() if a setter was skipped. checkNotNullFromComponent rejects a null returned by an AppComponent expose method. I should look at Preconditions3 itself to confirm it doesn't do anything extra, such as a custom exception type or message, that callers or tests depend on. The comment in createPresenterParams about exposeShareUtils() being requested twice stays true and unchanged. Whether both requests get the same instance is still up to appComponent.

The same swap has to happen in the other generated components: ReplyChatBox, SharePostWatermark, PostContextMenuDialog, and probably more. Those other files still have Javadoc that mentions Preconditions3, and that should probably be reworded in the same pass. The ReplyChatBox component also imports RxSubscriptionFactory from app.core. That import should come from com.solbenex.jodelandroidv3.utilities.rx instead, so that file gets its imports tidied at the same time. Once nothing references Preconditions3 any more, I should search the project for remaining uses before deciding whether it can be deleted.

For tests, I want to pin down three behaviours. Calling build() without module() or without appComponent() should still throw. Passing null to either Builder setter should still throw straight away. If AppComponent returns null from exposeShareUtils or any presenter dependency, injecting a SharePostButton should fail rather than leave a null field. A passing injection should also still set ShareUtils, FeaturesUtils and the presenter on the button.